The generated-style binding classes, including the native ad binding whose root is a NativeAdView, implement an interface called r1.a_2 and find their child views through r1.b_2.a. Both names are unclear, and because of them these bindings are not the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup helper does. These bindings should be real AndroidX view bindings that use the library's own child-view lookup. Their behaviour must stay as it is today: the same required views, the same check order, and the same missing-view reporting.

Right now NativeAdBinding2 declares that it implements r1.a_2. Its bind method walks a labelled missingId block. For each required id it sets the local id variable and fetches the view with r1.b_2.a(rootView, id). It casts the result to the declared field type and breaks out on the first null. The order runs from ad_advertiser through native_ad_background, and that order decides which id gets reported when several views are missing. The class has no inflate method, so callers inflate the layout themselves and pass the NativeAdView root in.

The real problem is the two r1 names. They are unclear, and they tie every binding to a private contract instead of androidx.viewbinding.ViewBinding. Any shared helper, adapter or base class that wants a ViewBinding probably can't take these objects as they stand. The same pattern runs across many bindings, such as DialogSearchOtherBinding, ItemAppBinding, CreateQrItemBinding, TextPositionItemBinding, ItemSettingsLanguageBinding and ItemSpotifyBinding. So this is a sweep across the whole set, and this file is one stop in it.

I'll switch the implemented interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when nothing matches. That lets me keep the missingId structure, the null checks and the casts exactly as they are. Only the class and method named in each call change, and the error path is not touched. I could instead rename or wrap the r1 types, but that still leaves a private contract that the rest of AndroidX doesn't recognise. Rewriting bind to use plain findViewById without the helper would change more lines than needed and drift from the form every other binding follows. The import block gets the two androidx types in place of the r1 ones. ItemSettingsLanguageBinding uses fully qualified names, so there I'll qualify the androidx names the same way.

There are a few things to check. ViewBinding requires getRoot(). I need to confirm the existing root accessor has exactly that signature and returns the NativeAdView, or the class won't compile. I also need to confirm that b_2.a behaves like findChildViewById. The library version searches the root's children rather than matching the root itself. If b_2.a ever matched the root, an id placed on the root would now come back null. The casts are unchanged: the ad_media view must still be a MediaView, and ad_call_to_action must still be an AppCompatButton or a subclass, or a ClassCastException follows, just as before.

Beyond this file, the build has to depend on the androidx viewbinding artifact. Whether it already does still needs a look. ItemSpotifyBinding pulls ids from two R classes, com.utility.R and com.obralix.qrcode.R, so the library module hosting it needs that dependency too. Once every binding is migrated, I should search for remaining users of r1.a_2 and r1.b_2. If none are left, they can go.

A test should inflate the native ad layout and call bind on its root. It should then assert that the result is a ViewBinding, that getRoot returns the same NativeAdView, and that every field is non-null. A second case should remove one required id, then two, and check that the exception names the first missing id in check order. That pins down the reporting behaviour the code comments call out.